ArgumentChecks exposes its checks under opaque names (A1J, A0y, A0v, A10), and two of them duplicate or are unused. Callers such as OkHttpUpdateService are hard to read. The helpers should have names that say what they do, and dead duplicates should go.

Today ArgumentChecks has four short-named wrappers. A1J forwards to ErrorReporter.reportUninitialized. A0y and A0v both forward to Checks.checkNotNullValue, so they are identical. A10 forwards to Checks.checkNotNull with an index. I am renaming A1J to reportUninitialized and A0y to checkNotNullValue so that each matches the method it delegates to. I am dropping A0v and A10 rather than renaming them, because one is an exact duplicate and the other probably has no callers left. This fits the wider cleanup across CollectionUtils and Logger, where duplicate wrappers are also being folded together. The header comment needs updating to use the new name.

The behaviour of the remaining methods does not change. Every call site has to move to the new names, as OkHttpUpdateService will with reportUninitialized("updater"). Any caller of A0v has to switch to checkNotNullValue. Whether A10 has callers elsewhere in the project still needs checking before I delete it. Compiling the project is the real test. A small test could also pin down that checkNotNullValue throws on null and that reportUninitialized still delegates to ErrorReporter.